Several helpers and locals across the bus-screen, route-summary, routes and inspection dialogs have names that misstate what they do. Some methods prefixed "set" only build and return a string. A validity check actually reports emptiness. Variables are called stopName or passengersA when they hold other things. This makes the code misleading to read and easy to misuse. The names should say what the code does, with behaviour unchanged.

In the route summary fragment, setRouteTitleFromRouteList and setRouteNameFromRouteList set nothing. Each reads busScreenHolder.getRouteSelected(), joins the route numbers or names with " - " into a StringBuilder and returns the result. The caller in onCreateView then pushes that single string into both routeSummary and routeName. The "set" prefix suggests a side effect that doesn't exist, so I'm renaming them to build…. The multiple-runs bus screen has its own private copy of setRouteTitleFromRouteList, and that copy gets the same rename for consistency. Both methods are private, so the only callers to update are in their own classes. I'm renaming rather than merging the duplicated join logic to keep this change purely cosmetic.

The other files follow the same idea. isValidInput returns true for empty text, so it becomes isEmptyInput, and the negation at its call sites now reads correctly. I'm also renaming locals such as stopName (which holds the word for "Route") and passengersA. Nothing observable changes. The joined titles, like "5 - 7 - 9", a single number, and an empty list, should still come out the same, and a compile check would confirm every call site was updated.